The message handler that shows the blacklisted-app dialog keeps the received cheating item in a variable named `tmp`. The name says nothing about what it holds, which makes the handler harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now `handleMessage` declares a single `CheatingItem tmp` before the switch. Cases 0 and 1 both cast `msg.obj` into it and pass its `apkName` and `pkgName` to `LhzUtil.showBlackAppDialog` with `LhzUtil.lhzContext`. Case 0 does this only when `msg.obj.toString()` is empty. The vague name makes a reader trace the cast to learn the type and meaning, and it gets reused in two branches. I am renaming it to `cheatingItem`, matching the type, and keeping it declared once outside the switch so both cases still share it. Moving the declaration into each case would need braces around the case bodies for scoping, which is more churn than the readability gain is worth.

This is a pure rename. The conditions, casts, arguments and break statements stay exactly as they are, including the `toString` check in case 0, which is outside this task. Nothing outside the method refers to a local variable, so no other code has to change. A test only needs to confirm that cases 0 and 1 still call the dialog with the item's app name and package name as before.